When the closest point on a triangle is computed for a query point that lies outside the triangle, the answer can land off the triangle entirely. In the cases where the solution should be on one of the triangle's edges, the returned point can sit on the infinite line through that edge, beyond either endpoint. Callers that locate a point on a face then get a position that is not on the face. The closest-point-on-triangle result must always lie on the triangle. Projection onto a plane must keep working exactly as it does now.

At present closestPointOnSegment returns early if p is within 1E-6 of either endpoint. Otherwise it computes the parameter pa·ab / |ab|² and interpolates between a and b with it. The parameter is never limited to [0, 1], and the existing comment says so. Despite its name, the method gives the projection onto the whole line. The triangle closest-point routine uses it in three branches: weightA <= 0 goes to segment b-c, weightB <= 0 to c-a, and the remaining case to a-b. The sign test on the weights picks which edge, but it does not guarantee that the foot of the perpendicular falls between that edge's endpoints. Near a vertex region the parameter can come out below 0 or above 1, and the result then lies off the triangle. That is the bug.

Clamping unconditionally inside closestPointOnSegment is not an option. projectOntoPlane depends on the unclamped line behaviour. It builds a second point q + normal and uses the foot of p on that normal line to shift p into the plane. For a p far above or below the plane, the parameter is well outside [0, 1], and clamping would give a wrong projection. So I am adding a boolean clamp parameter. When it is set, the parameter is limited with max(0, min(1, t)) before interpolating. The three triangle-edge calls pass true and projectOntoPlane passes false. This keeps one implementation rather than two near-identical methods, and each call site states which behaviour it needs. The javadoc and the inline comment need updating to describe both modes.

Edge cases: the endpoint early returns stay as they are, and with clamp on they agree with t = 0 or t = 1 anyway. A degenerate edge where a equals b still divides by zero in lengthSquared, in both modes. The triangle routine should probably not produce such an edge for valid triangles, but that is worth a look. The method is protected static, so any subclass or other caller in the package must be updated to the new signature. I still need to search for those and decide for each whether it needs line or segment semantics.

Tests should cover closestPointOnSegment with clamp true for a point beyond b, which should return b, and before a, which should return a. Without clamp, those same inputs should return the extended-line points. For the triangle, use a query point in an edge branch whose perpendicular foot falls past an endpoint, and check that the result equals the vertex. Finally, check projectOntoPlane against the comment's example: q at the origin, normal (0, 0, 1) and p = (2, 3, 5) should give (2, 3, 0).